CompetitionApplyFragment's adapter and loader overrides use opaque type names (androidx.cursoradapter.a.a_2, androidx.loader.content.c) and an unclear m() call. They should use the real AndroidX types and a clear activity accessor, so the fragment matches its BaseListFragment siblings and is readable and maintainable.

Right now createAdapter declares its return type as androidx.cursoradapter.a.a_2. createCursorLoader declares androidx.loader.content.c<Cursor> and passes m() as the context to CursorLoader. These names don't say what they are. Other BaseListFragment subclasses, such as PointsLogFragment2, DiagnosisArchiveFragment and the new DraftListFragment, are moving to androidx.cursoradapter.widget.CursorAdapter and androidx.loader.content.Loader<Cursor>. That probably means the base class's abstract signatures change too, and this override then has to match or it won't compile. I'll check BaseListFragment to confirm.

I'll use the fully qualified names inline, as this file already does, rather than reshuffle imports. I'll swap m() for getActivity(), which is what PointsLogFragment2 does. The field `activity` would also work. The loader keeps the same query: the CompetitionApply URI, "competition_id=? " bound to tagId, and no sort order. The adapter is still CompetitionApplyAdapter assigned to adapter4. A check should confirm that the fragment compiles against the base class and that the list still loads rows filtered by competition_id.